Content.equals should compile cleanly and compare mimeType, text, encoding and comment by plain object equality. Today these calls to bzt.IconCompatParcelizer probably pick an unintended or ambiguous overload. Equality must stay reliable, since callers compare Content values.

Content.equals checks compression, mimeType, text, encoding and comment in turn through bzt.IconCompatParcelizer, and returns false at the first mismatch. The helper probably has more than one overload. For mimeType, text, encoding and comment, the call with the field's static type is probably ambiguous, or binds to an overload other than the generic object-equality one. The same pattern turns up in ErrorResponseRevamp, CicoCashDepositeResponse and Response. In each of them, only the second argument gets widened to Object, and in Response some neighbouring calls are left as they are.

My fix is to cast the other object's field to Object at those four call sites, so that overload resolution lands on the Object, Object form. I prefer this to renaming or removing overloads in bzt, which other callers may rely on. I leave the compression comparison alone, because its call is probably already unambiguous. The order of the checks and the first-mismatch return stay the same. I still need to confirm how the helper treats nulls.

Tests should cover four things:
- Two Content instances with identical fields are equal.
- A difference in any single one of the four fields makes them unequal.
- Null values in those fields compare consistently.
- Equal objects keep matching hash codes.